The engine gets its compliance object through a separate binding, not the app's ComplianceManager, so its consent checks and preference collection never reach the app's manager. The engine should use the app's single manager. Where no compliance data exists, it should get the defaults: no subject data, consent unknown.

Today ComplianceManager extends only NativeBridgeBase. The activity graph builds its own ComplianceBindingImpl for the engine, so the object the engine calls by name is not the app graph's compliance manager. Callers of getComplianceData also get null when there is no data, and each caller would have to fall back on its own. I am making ComplianceManager extend com.ixtenix.engine.compliance.ComplianceBinding. That way the activity's complianceBindingProvider can return graph.complianceManagerProvider.get() directly, and ComplianceBindingImpl goes away. I prefer this to keeping a wrapper around the manager: one instance means listeners added through the app are the same ones the engine's calls notify.

I am also adding a default getComplianceDataOrDefault. It returns app.compliance.DefaultComplianceData when getComplianceData is null, so subject data under SubjectDataKey.Default is null and isConsentGiven is null, meaning unknown. The test should check that the activity hands over the same instance as the app graph. It should check that the vendor and storage checks pass, that the default data has no subject data and unknown consent, and that collectPreferences and the consent dialog tell listeners "accepted".